In the elevator command, send() sends an elevator call through a helper named updateSchedule and a device-group request through one named updateDeviceGroup. Neither name says what the request does. The base-class request helpers are being renamed across all commands, and this command has to follow so the names read true and the project still builds.

Right now send() picks one of two paths. If elevatorId is non-empty and floor is not 0, it calls updateSchedule with the context, the access token, elevatorId, floor, direction, start, end and the callback. Otherwise, if deviceType is not 0 and both deviceCode and deviceKey are non-empty, it calls updateDeviceGroup. The first is really an elevator call and the second is probably a bind of the device to a group. The other commands are moving to new helper names in the same pass, such as getVoip and getQiniuToken. So the helpers, which probably live in WeijuHttpCommand, need the same renaming there. Otherwise this file stops compiling.

I only change the two call sites to callElevator and bindDeviceGroup. The arguments, their order and both branch conditions stay as they are, so no request changes. A test should check that with elevatorId and a non-zero floor set, the elevator-call helper gets exactly those values. It should also check that the device fields reach the group-bind helper.